The adapter's three MediaPlayer callbacks (prepared, completion, error) tell registered playback listeners about events through index-based loops. That is noisier than it needs to be and assumes the listener collection supports cheap indexed access. The notification code should read as plain iteration over the listeners, with no change in callback order or in what each listener receives.

Today, onPrepared starts the player and then calls onPrepared on each listener. onCompletion resets the player, calls each listener's onCompletion, then clears the view's canvas. onError calls each listener's onError before returning. All three walk listeners by index with size() and get(i). I want to turn each into an enhanced for loop over PlaybackListener. The order of events around the loops stays as it is: start before notify, reset before notify, clearCanvas after notify, and the existing error return. This is a readability cleanup. I am not adding a shared notify helper, because each callback calls a different listener method and three short loops stay clear enough.

The one behavioural edge I need to check is changing the listener collection while it is being walked. An iterator over a typical list throws ConcurrentModificationException if a listener adds or removes listeners inside its callback. The indexed loop would instead go on, possibly skipping or repeating an entry. I still need to look at the declared type of listeners and whether any listener unregisters itself from onCompletion or onError. A test should register several listeners and check that each callback reaches all of them, in order, exactly once.